When the host fails a guard purchase request, for example with a timeout, the buy dialog gets no reply. Its loading indicator stays open, and the user never learns that opening the guard failed. A failed buy request should close the loading and show the failure text. That way the user can see what happened and try again.

In MPGuardCoreImpl, the protocol-error path switches on `entProtocol.getMinType()`. Only `QUERY_GUARD_INFO_LIST_REQ` has handling, through `MPGuardParser.parseQueryGuardInfoListError()`. Every other min type falls into the empty `else` branch. So when `USER_BUY_MP_GUARD_REQ` fails, nothing is posted. The buy dialog probably waits on `MPBuyGuardRspEvent` to dismiss its loading and show a result, so it stays stuck. Rather than add a separate failure event and teach the dialog to handle it, I'll add a branch for that min type. It casts the request to `PUserBuyMPGuardReqMob` and posts a synthetic `MPBuyGuardRspEvent` with result -1. The event carries `buyType.toInt()`, `anchorID` and `guardInfo` copied from the original request, so the dialog's existing reply path, whatever matching it does, handles the failure like any other non-success result.

The test in GuardTest should check three things. After sending the buy order, a `GuardLoadingDialog` is showing. After `ProtocolServerStub.fail` on the last 8886/3 request, followed by idling the room, the result view reads "开通失败（-1）". At that point no loading dialog remains.